Across the app, view lookups still cast the result of findViewById to the widget type, for example in the MessageAdapter view holder. The casts are redundant under the generic findViewById and make IDEs flag warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MessageAdapter.ItemViewHolder, the constructor assigns lin_layout, image, image_read, tv_title, tv_time and tv_detail by casting each itemView.findViewById result to LinearLayout, ImageView or TextView. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing but noise and "redundant cast" lint warnings. Removing them keeps the same runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. I'll double-check that the project compiles against an SDK level where findViewById is generic, which it probably does given the same cleanup elsewhere.

I'll make the same change in the other adapters, IndoorActivity and MyHomeActivity, so the style stays consistent. One edge case is a call whose result feeds into a method chain or an overload with no target type, where inference can't choose T. Those keep a cast or move to a local variable. The view holders here all assign to typed fields, so that case doesn't come up. No new tests are needed, because it's enough that the build succeeds and the existing screens still inflate their views.